The doo view holder still sizes its top margin through ScreenUtil's old, vague width accessor. Other callers are moving to the clearer screen-prefixed names, and this holder needs to follow so it keeps compiling. The margin must still equal one full screen width.

In ZoneDooViewHolder, the two mode branches (the first branch, and the one for owner.mode == 5) set lp.topMargin to 1.0f times ScreenUtil's width for owner.getActivity(), cast to int. The other adapters and activities are switching from getDensity to getScreenDensity, so ScreenUtil's accessors are probably being renamed together. This holder's call to getWidth needs to move to the matching getScreenWidth, or the build likely breaks once the old name goes away. I'm not adding a local wrapper or alias. Keeping one naming scheme across every caller is the point.

The behaviour must not change. The factor stays 1.0f, the int cast still truncates, and each branch keeps its own work: showPraise, or showComment with applyCompactLayout, plus setUnlimitedLines and hiding tieOperateView. I still need to check for any other getWidth callers. A test should confirm that in both modes the top margin equals the activity's screen width in pixels.